Opening the overview or step screen for a rope or fishing knot name that isn't in the database crashes the app. The name-to-id lookups fail outright when no row matches. Those screens should instead open with empty text and no steps. Separately, saving a favourite fails whenever the favourites table has to be created from scratch: the insert doesn't land, so the knot never shows up as a favourite. Both problems should be fixed so missing data degrades to an empty screen, and favouriting works on a fresh table.

Today `getFishingId` and `getRopeId` call `moveToFirst` and ignore its result, then call `getInt` on the cursor. When the name has no row, the cursor is empty and reading from it throws. The doc comment even says "No match throws." Every caller that passes an unknown title therefore dies before the screen can fill in. I want both lookups to check `getCount() > 0` and return 0 otherwise. I'll update the comment to say that 0 is what no knot has as an id.

I prefer a sentinel over throwing or returning a nullable Integer because of what the callers do next. They feed the id straight into a `select ... where Rope_ID =` or `Fishing_ID =` query. An id that matches nothing simply yields an empty cursor. So the overview and step screens need only stop assuming at least one row. They should loop with `while (moveToNext())` or guard on `moveToFirst()`, and skip filling views when `steps` is empty. Those loops and guards have to change alongside this, or the empty cursor just moves the crash one step later. I'll also make sure the cursors and database in those activities get closed on every path, including the no-row branch.

The favourites problem sits in the `CREATE TABLE IF NOT EXISTS Fav_Knot_OverView` statement inside `insertFavKnot`. It has no `Fav_Knot_Uses` column. The existing favourites table probably carries that column, and the insert probably puts a value into it, so on a freshly created table the insert fails quietly. I still need to confirm that against the full list of values inserted. I'll add `Fav_Knot_Uses TEXT`, nullable, so rows without uses still go in.

Tests should cover three cases. Calling the overview with an unknown name for both rope and fishing gives the title and an empty description without finishing the activity. A step screen with no step rows accepts swipes and next clicks and keeps `steps` empty. Dropping `Fav_Knot_OverView` and then calling `insertFavKnot` makes `isNotFavorite` return false.